SqlUpdater gets its logger through a roundabout static initializer. It caches the class in a stray package-visible field and looks itself up by a hard-coded class-name string. The logger setup should be a plain, direct declaration that can't drift if the class is renamed or moved.

Right now the `log` field is declared without a value and filled in by a static block at the bottom of the class. That block reads a package-visible `selfClass` field, which is always null at that point. It then calls `Class.forName("com.tellevik.sql.update.SqlUpdater")`, rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, stores the result, and finally calls `LogFactory.getLog`. All of that just produces the class object the compiler already knows as `SqlUpdater.class`. The string is a hazard: a rename or package move would still compile but fail at class load.

I'll initialize `log` directly with `LogFactory.getLog(SqlUpdater.class)` and delete both the static block and `selfClass`. The logger name stays the same because it comes from the same class. Before deleting `selfClass` I still need to check whether anything else in the package refers to it. As a test, calling `main`/`process` should log under the same category as before.